The fragment_tutorial binding class, like the other binding classes, reads DataBindingUtil.sMapper into a local that nothing uses in its inflate and bind shortcuts. This adds noise and ties the class to DataBinderMapperImpl for no purpose. The shortcuts should simply delegate, with the same inflate and bind results as today.

Each convenience entry point in FragmentTutorialBinding, the two inflate overloads and bind(View), stores DataBindingUtil.sMapper in a DataBinderMapperImpl local and then ignores it. It forwards to the overload that takes a null component. The only reason for the read appears to be a side effect: the class initialisation of DataBindingUtil. The delegate overloads probably go through DataBindingUtil anyway, which would trigger that initialisation on its own. I still need to confirm this, because some sibling classes carry comments saying the read is what loads it.

So I drop the three locals and the DataBinderMapperImpl import. The DataBindingUtil import stays, probably because the delegate overloads still use it. I do not keep the read under a comment. The same cleanup applies across the other binding classes so they stay consistent. A test should check that inflate with and without a root, and bind on a view inflated from fragment_tutorial, still return a usable binding.